The simple time format class cannot be used as a time format by the PrettyTime library. It implements an interface and takes a duration type whose names are unclear, so PrettyTime cannot use it to render relative times such as "3 days ago". It also only covers rounded formatting and a single decoration step.

It should be a PrettyTime time format, working on PrettyTime durations. It should support rounded and unrounded formatting and both decoration variants. Existing wording, singular/plural choice, sign handling and prefix/suffix spacing must stay exactly as they are.

Today SimpleTimeFormat implements an interface called d_2 and works on values of a type called a_2, both imported from p9. Only the call sites tell me what these do. b() is checked to pick the future texts and e() to pick the past texts. c() is a signed quantity, and its sign drives signPrefix. d(roundingTolerance) is the rounded quantity used in magnitudeOf. The interface methods are a(time, datetime), which wraps the text in the past or future prefix and suffix, and c(time), which builds the rounded text. Nothing in these names ties them to PrettyTime, yet the surrounding project uses org.ocpsoft.prettytime. That is the gap: this class cannot be handed to PrettyTime as a format.

The behaviour lines up one to one with PrettyTime's Duration and TimeFormat. b() is isInFuture(), e() is isInPast(), c() is getQuantity() and d(tolerance) is getQuantityRounded(tolerance). The interface method a becomes decorate and c becomes format. I will retarget the class directly rather than write an adapter that turns a Duration into the old type. An adapter would keep two vocabularies alive for one small class. Its only gain would be compatibility with callers of a() and c(), and those callers probably need to move to PrettyTime anyway. I will also update the Javadoc, which still speaks of c(), b() and e(), so the comments match the new names.

TimeFormat asks for more than the old interface had: it also wants formatUnrounded and decorateUnrounded. buildText already takes a rounded flag, and magnitudeOf already branches between the rounded and raw quantity. So formatUnrounded is simply buildText(time, false), next to format's buildText(time, true). Decoration only looks at isInPast() and the prefix and suffix texts, never the quantity. decorateUnrounded can therefore just delegate to decorate, and I will say so in a comment so nobody wonders why they are identical.

The edge cases stay as they are, and I want to keep them that way. If a duration reports both future and past, the future text wins in selectTemplate and chooseWord. Null or empty texts fall through to defaultText or nowText. A quantity of exactly 1 takes the singular word, while 0 and anything above 1 take the plural template. The magnitude is always the absolute value, and the direction shows only as a leading "-" when getQuantity() is negative. In decorate, anything that is not isInPast() takes the future parts, including a zero-length duration. Whitespace is collapsed and trimmed, so an empty prefix leaves no stray space. None of this logic changes, only the types and method names.

Elsewhere, anything that called the old a(...) or c(...) on this class, or typed it as d_2, will need a look and probably a switch to decorate and format. Any place that builds these formats and hands them to PrettyTime should now register them against its units. The new TimeUtil uses PrettyTime, so that is probably where this format ends up being used.

A test should build Durations with a chosen quantity, future or past direction and a rounding tolerance. It should check that format uses the rounded quantity and formatUnrounded the raw one, so the two differ when rounding changes the number. It should confirm that decorate puts past prefix and suffix around a past duration and the future parts otherwise, and that "", "3 days", "ago" gives "3 days ago". decorateUnrounded should return the same string as decorate. A quantity of 1 should give the singular text and 0 the plural. A negative quantity should give the "-" prefix with a positive magnitude.